When the upgrade service gets the version check answer, it only sends a broadcast. The main screen expects that result as an EventBus event, so it never hears about new versions or forced upgrades. That answer should also reach the main screen, even if it subscribes late.

Right now, in UpgradeSoftwareService, the version response handler copies fields like the remark and the compel flag from the VersionBean2 data into an intent extra and calls sendBroadcast. It stops there. The main screen probably listens for a VersionEvent on EventBus, not for this broadcast, so the answer never gets to it. The service runs on an IntentService worker thread and the HTTP call is asynchronous. The activity may therefore register after the reply arrives, and a plain post would be lost. A sticky post keeps the last VersionEvent so that a subscriber registering later still receives it.

I keep the broadcast so other receivers still work. Next to it I post a sticky VersionEvent built from bean.getRet(), the remark, the url and isCompel(). I need to check that VersionEvent has a constructor in exactly that order. I also need to check whether the subscriber removes the sticky event once it has handled it, or a stale prompt may come back. A test should confirm that a subscriber registering after the response still gets the event with matching fields.